Tween calls across the game pass bare integers as the tween type, such as 1 for the camera position in `zoomTo`. These numbers are opaque and easy to mismatch with the accessor handling them. They should be replaced with readable, named tween types, with no change in behavior.

Right now `zoomTo` builds `Tween.to(this, 1, duration)` with an x/y target, eases it, and pushes it into a sequence. The onComplete runs through ZoomCallback after the tween. The `1` only makes sense if you already know what the camera's tween accessor does with type 1. The same problem repeats elsewhere: 3 means actor opacity, 5 means actor Y, 2 means a start Y, 1 means a single time value, and 0 means progress. Each number means something different depending on the target. I'm switching every one to a named constant owned by its accessor class, so here it becomes `CameraAccessor.POSITION` with the matching import. I'm not adding a shared enum because the meanings differ per accessor.

The key risk is that each constant must equal the old literal, so `CameraAccessor.POSITION` has to stay 1. Otherwise the accessor quietly tweens the wrong values. A test should check that each constant keeps the value the call sites used before, and that zooming still ends at the requested x/y.